The start test suite checks which tiles the home grid shows for a given account, but nothing checks what happens when one of them is tapped. A tile can show the right label and still open the wrong screen, or open nothing at all, and no test would catch it. We want a test that logs in, taps every tile on the home grid in turn, and confirms that each label opens the activity it is meant to open. That way, a wrong entry in the menu-to-screen wiring fails the build instead of reaching a tester.

Today StartTest logs in, waits until the GridView with id grid_view has items, and compares the tile labels through the tiles helper. That covers what the home screen shows but not where each tile leads. I want a test that goes through every position in the adapter, clicks it, and reads the activity the shadow of MainActivity records as started next. Robolectric does not actually start that activity, so getNextStartedActivity gives me the intent's component class name to compare with what I expect.

To write down what is expected, I use a map from each Chinese tile label to the activity class path under com.synovo.liankecloud, for example 补打编码 to print.PrintCodeActivity and 仓库 to cangku.WarehouseActivity. I key it by label and not by position. The grid's contents depend on the account, as the existing test shows with its three-tile list, so a position-based list would break as soon as the menu changes. If a label has no entry in the map, the expected string ends in "null" and the assertion fails. That is what I want: a new tile without a known target should be noticed. I pass the tile label as the assertion message so a failure names the tile at fault.

The catch is checkClick. It keeps a static mOldClickTime and drops a click that comes within a second of the previous one, going by the wall clock. Clicking every tile in a tight loop would let the first click through and swallow the rest, so getNextStartedActivity would probably return null and the test would fail with a null pointer rather than a useful message. Sleeping a second between clicks would work, but it is slow across two dozen tiles and adds real time to the suite. Robolectric's clock doesn't help either, because the guard reads real time. So before each click I reset mOldClickTime to 0 through reflection, wrapped in a small static helper that turns ReflectiveOperationException into an IllegalStateException. It depends on the field's name, but if the field is renamed the test fails loudly instead of passing by accident. This needs java.lang.reflect.Field, HashMap and Map, plus the checkClick import.

I call performItemClick with a null view and the position used as both position and id. This assumes MainActivity's item listener goes by position and does not need the view. That is worth checking in the listener before relying on it.

Separately, ErpRule now takes a port and defaults to 0, so tests get a free port while StartRun keeps ErpServer.PORT. The loginToHome helper this test uses should be checked to make sure it still reaches the server through the rule's base URL and not a fixed address.